The handler that shows the daily VIP reminders refers to a dialog helper, a VIP status type and a config object in packages that do not exist in this project, so the file does not build. It should use the project's own dialog helper and its existing VIP timeout enum, keeping the current behaviour. That behaviour shows each of the two reminders, "timed out" and "will time out", at most once per day, and shows nothing for any other status. The app needs to compile, and users need to keep seeing these expiry warnings.

When the action falls outside 0–4, the handler casts the argument to a VIP status. It compares that status against a timed-out constant and a will-time-out constant from a separate constants holder. For each one it reads a per-status timestamp from PrefsStore and checks it with DateTimeHelper.isSameDay. If the stored day is not today, it shows the reminder and writes the current time back. The imports point at config.Config, dialogs.DialogHelper, vip.VipStatus and vip.VipStatuses, and none of these packages resolve. The dialog helper lives under app.dialog. The real status type is the VIPTimeOutType enum in the feature.user package.

I plan to import VIPTimeOutType under the alias VipStatus. That keeps the cast and the local naming readable and avoids renaming every use. The two comparisons move to the enum's own constants, TIMEOUI and WILL_TIMEOUT. TIMEOUI is an unclear spelling, but it has to match the enum exactly, so I will keep it and not "fix" it here. Each branch also sets a local called initializer from Config.state, and nothing reads it. I will drop it, which removes the last use of Config. First I should confirm that reading Config.state has no side effect the reminder depends on. The same kind of cleanup is probably needed in sibling files, such as the backup lambda and AppUtils, which still use placeholder packages.

The preference keys NOTIFY_VIP_TIMEOUT_TIME and NOTIFY_VIP_WILL_TIMEOUT_TIME stay as they are, so existing users keep their daily limits. Tests should pin down four things. A stored value of 0 always shows the first reminder. A second call on the same day shows nothing. The two statuses use separate keys, so one does not suppress the other. Any other enum value shows nothing and writes no preference.